The undo path in MoveControlsCmd2 looks up the panel, its control manager and its selection model, then never uses them. The unused locals clutter the code and raise unused-variable warnings. They should go, and move undo/redo must keep working exactly as it does now.

When undo runs with cursor equal to history.size(), the branch first fetches the panel for panelKey from the form's panel container. It casts panel.panel() to BillFormPanel, stores that as a BillFormLitePane, and pulls out an IControlMgr and its BaseBillFormSelectionModel. After that it only walks the values of the previous NamedSetHolder to build vals and citems. I need to confirm that nothing later in the branch reads panel, _bp, controlMgr or selectionModel, and the compiler will settle that once they are gone. The sibling MoveControlsCmd has five such dead lookups in its matching branch, so I clear both in the same way and keep the two commands alike.

Removing the lookups is not purely cosmetic. The cast could throw if the panel is not a BillFormPanel, and that failure path disappears. I also need to check that getPanel, getControlMgr and getSelectionModel are plain getters with no side effects, which is probably the case. A test should cover a move followed by undo, redo and undo again, and check that each step restores the same control positions as before.